On the search results page, if I pick a sort such as price right after the results appear, the page quietly reloads about three seconds later and throws my sort away. The list should keep what I chose. The same goes for refreshing, loading more, or filtering.

Right now SearchListActivity calls mViewModel.initData(keyWord) during setup and also schedules a second initData through UIUtils.postDelayed at 3000 ms. That second load runs unconditionally. Any change the user makes within those three seconds is replaced by a fresh default load. This covers a sort via onSortTypeChange, a filter via getFilterResult, a refresh, or load-more. The scheduled lambda also has no handle for removing it, and it can fire after the page is destroyed.

I'll keep the delayed reload, since something probably relies on it. I'll hold it as a Runnable field and post it on mBinding.getRoot(), so removeCallbacks can cancel exactly that one. A small helper cancels it at the start of onSortTypeChange, getFilterResult, onRefresh, onLoadMore, and onDestroy. The helper guards against a null mBinding. The test taps the price sort as soon as the first results show and waits for the sorted order. It then advances past 3000 ms and asserts the order is still 59.00, 139.00, 189.00.